The binding classes get their default DataBinding component from `b.k.g_2.a()`. That name is unclear and tells a reader nothing about what it returns. The convenience `bind` and `inflate` overloads should get the default component from the standard AndroidX DataBinding API. The code would then read clearly and depend on a documented entry point, and every binding class, this one included, would behave the same way.

This binding class has three convenience overloads. One is `bind(View)`, one is `inflate(LayoutInflater, ViewGroup, boolean)`, and one is `inflate(LayoutInflater)`. Each passes `g_2.a()` as the component to the matching overload that takes a component. I can't tell from the name what `g_2` is. The class already extends `androidx.databinding.ViewDataBinding`, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`. I'll import that and use it in all three places. `g_2` might look worth keeping as a thin wrapper, but that would keep the unclear name in the code. Whether `a()` is a plain alias for the default component still needs a look before I rely on the behaviour being the same.

The same three-overload pattern appears in many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Each needs the same swap so no reference to `b.k.g_2` is left. A few carry comments that still mention `g_2.a()`, and those comments are now stale and probably want updating. The deprecated overloads that take a component are not part of this. A test should check that `bind(root)` and the `inflate` overloads still produce a binding when no component is given.